When a category or search load is triggered again before the previous one finishes, the older request keeps running. If it comes back after the newer one, it overwrites what the user just asked for. The user then sees stale videos or search results. This applies to loading category videos, to the ElraTra load that fills the same category list, and to search. I want the most recently started request in each list to decide what is shown. Any earlier, still-pending response for that list should be ignored.

Right now loadCategoryVideos, loadElraTra and searchVideos each build a Single and call subscribe, then throw the returned subscription away. Nothing can stop an in-flight request, so two overlapping calls race. Whichever response arrives last writes to the LiveData, and a slow older response wins over a newer one. The comment above the subscribe in loadCategoryVideos says as much. loadCategoryVideos and loadElraTra both post into categoryVideos. The javadoc on loadElraTra says that because of this sharing, whichever request finishes last decides what is shown.

I'll keep a Disposable per LiveData, not one per method. categoryRequest is shared by loadCategoryVideos and loadElraTra because they feed the same categoryVideos. searchRequest covers searchVideos, which feeds searchResults. Before each subscribe I dispose the previous one if it isn't null, then store the new subscription. Disposing the earlier Single means its consumer and error handler no longer fire, so only the latest started request can update that list. A separate field per method would still let an ElraTra response clobber a category response. A single CompositeDisposable for everything would be wrong too: a search would cancel a category load that has nothing to do with it. The comment and the loadElraTra javadoc need updating to say "started last" instead of "finishes last".

Cancelling a request also drops its error, so the UI won't see a failure from a superseded load. That is acceptable because the newer request reports its own outcome. The first call finds a null field, hence the null check. I'm not adding onCleared disposal in this change, and the updated comment should state that these requests are still not disposed with the ViewModel. A test should start two overlapping category loads, one of them ElraTra, with the first delayed. It should check that only the second result reaches categoryVideos, and likewise for two searches. A third check is that a search started during a category load doesn't cancel it.